Several classes and interfaces mark their non-null parameters, fields and return values with a custom annotation named NonNull3, and nobody can say what that name means. One of them is SidebarSessionOrder, the class that holds the pinned and recent session-key lists. Other code annotates the same contract with the standard Android NonNull annotation, so the codebase is inconsistent. Tools and readers that only recognise the standard annotation miss these nullability contracts. Every one of these places should use the standard Android NonNull annotation. The behaviour of the code must not change.

SidebarSessionOrder holds two mutable lists, pinned and recent. It exposes them through getters, setters, component1 and component2, copy, and a static Companion instance. All of these carry NonNull3, and the file does not import it, which probably means NonNull3 lives in the same unnamed package. What NonNull3 stands for is unclear. A reader has to look it up to learn it only means "not null". Lint and IDE nullability checks probably do not treat it the way they treat the platform annotation. The fix is to import android.annotation.NonNull and put it everywhere NonNull3 sits now: on the fields, the constructor and copy parameters, the setters, the getters, the component accessors and toString. The constructor body, equals, hashCode and the toString body stay the same.

I am replacing the annotation at each use site. I am not changing NonNull3 itself to alias the platform annotation. Other files already import android.annotation.NonNull, so moving to it makes usage consistent rather than adding a second name. It is also the name the tools recognise. Nullable2 is used in other places too. I am leaving it alone here because it does not appear in this class and is outside this task.

The same swap is needed in other files. The interfaces InterpretingStreamApi, TextTranslator and AgentBridge need it, plus the callbacks in the iot, record and dinger packages, and NoOpChatImageCache, ConversationDirectoryAdapterKt and DingerKt. Some of them import unnamed.NonNull3 explicitly, and that import has to change. If NonNull3 has no users left afterwards, deleting it is a separate follow-up. This is purely a change to annotations, so the only thing to confirm is that everything compiles. The existing tests for equality, hashCode and copy on SidebarSessionOrder should still pass without edits.